The helper that narrows TabLayout tabs and their indicator no longer does anything. With the current Material TabLayout, the hidden tab container it looks up is not found, so the error is logged and the tabs keep their default widths. The equal-width, margin-narrowed tabs should work again.

Right now TabLayoutUtil asks the TabLayout class for a declared field named "mTabStrip" by reflection. It makes the field accessible, and it is supposed to give each tab width 0, weight 1 and dip-based margins. In the TabLayout we build against now, getDeclaredField("mTabStrip") probably throws NoSuchFieldException. The catch prints the stack trace, the field stays null, and the method logs and returns without changing anything. The private container is now probably called "slidingTabIndicator". I'll look up the field under that name and update the Javadoc, since it names the field. I'm keeping the fall-back-and-log behaviour as it is.

DataFragment and NewEditionScoreActivitynew contain their own copies of this reflection, with the same string, so they need the same rename. Other places in the project that use "mTabStrip" still need a check. A test on the current library should pin down that the field resolves and that every tab child gets weight 1 with the expected pixel margins.